Detail pages need one way to put the comment section in place: the comment list in its container, a separate container for comment details, highlighting, counts, and impression start. They also need a way to ask for the related feed to be inserted into the list once it loads. Today callers must assemble this themselves.

Today CommentApi offers replaceCommentListFragment. It takes the fragment manager, the list and detail container ids, the group, item and media ids, the FeedBean, the batch count, the related-feed-below-comment flag, the highlight ids, the comment count and the impression flag. openCommentDetail is passed to it by name, so it probably has defaulted parameters before that one. It has no notion of inserting the related feed. I am adding showCommentFragment as a default interface method with the full parameter set, including needInsertRelatedFeed. It returns a Fragment, and implementers that already provide replaceCommentListFragment get a working entry point without extra code.

The catch is that the default body forwards every argument except needInsertRelatedFeed. So the insertion described in the doc comment only happens where an implementation overrides the method, and that still needs a look across implementers. Callers from the detail page will have to move to the new entry point. A test should check that every argument reaches replaceCommentListFragment unchanged, openCommentDetail included. It should also check how needInsertRelatedFeed behaves on the default path.